The group screens still wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView or EditText. These casts are leftovers from older API levels. They add noise to the new-group member list, the transfer-owner dialog and the group-settings dialogs, and lint flags them as redundant. I want these lookups to read cleanly, with no change in behaviour: the same views are found and the dialogs and list rows work exactly as they do now. Cleaning this up keeps the warnings from hiding real issues.

In NewGroupV3Activity, three places look up views with a cast in front of each call. The item click handler fetches the row's CheckBox. The transfer dialog built from group_basic_dialog fetches its title, yes and no TextViews. The adapter's getView fills the ViewHolder fields tvName, iv_avatar, cb_check and tvHeader. Every one of these casts the result of findViewById to the field's declared type. Because findViewById is generic in the SDK this project compiles against, the cast adds nothing. The target type is inferred from the assignment, so removing the cast yields the same bytecode-level check at the same point.

I prefer dropping the casts over suppressing the lint warning, because suppression leaves the clutter in place. I also considered converting to view binding, but that is a much larger change than this cleanup needs. GroupSetMVPV3Activity has the same pattern in its exit, dissolve, clear-history and set-name dialogs, including an EditText. I am treating both files the same way so the group module stays consistent.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There the cast does matter for inference, so I am leaving those alone. All the sites touched here assign to a declared type, so they are fine. The layouts and IDs stay the same, so no other code has to change. A test only needs to confirm the build compiles and that the member list rows and the group dialogs still inflate and respond as before.